IntroSignUpViewModel types its callbacks stream with `c_2` from `io.reactivex.subjects`. That name is unclear and is probably not a real RxJava class, so the file may not compile. Callbacks should be exposed as the standard RxJava publish subject, so that subscribers in the sign-up screen keep receiving events.

Right now IntroSignUpViewModel imports `io.reactivex.subjects.c_2` and declares `callbacks` as `c_2<Callback>`, built with `c_2.create<Callback>()`. It is unclear what `c_2` is. RxJava's subjects package provides PublishSubject, and the rest of the view model uses it as a hot stream that emits Callback events to whoever subscribes. A PublishSubject fits that use: no replay of past events and no initial value. BehaviorSubject or ReplaySubject would re-deliver old one-shot callbacks such as navigation events to a new subscriber. So I replace the import, the declared type and the `create` call with PublishSubject and keep the generic Callback type explicit.

The same odd name shows up in IntroViewModel and IntroSignInViewModel, and those need the same fix. IntroProfileEditBaseActivity has a similar `f.c_2` listener plus a component cast. That cast probably needs its own look rather than being assumed to match. For a test, I'd subscribe to `callbacks`, trigger a sign-up action, and check that the expected Callback arrives. A second subscriber that joins afterwards should not receive the earlier event.